The HDG and titanium great sword are meant to deal their extra health loss only when the target has more health than that extra portion. Today the health check always passes for any positive hit, so the extra loss lands even on low-health targets. The guard should actually work, and tests should cover it.

In HDGTargetProcedure and TitaniumGreatSwordAttackedProcedure the guard compares the target's health against that same health minus a share of the hit (half for the HDG, one and a half times for the great sword). For any positive amount, health is always greater than health minus something, so the check never blocks anything. The intent is plainly "health above the extra damage", so I compare health directly against amount * 0.5 and amount * 1.5. I leave the resistance-amplifier and invulnerability checks next to it as they are.

The tests should cover the skip side, which nothing pins down yet. For the HDG, I remove the resistance effect, set health to 8 with 20 absorption, reset invulnerability and attack. Health should stay at 8 because absorption takes the hit. For the great sword, I set health to 30 and attack once the buff has expired. The result should be 30 minus 24.2, which is probably 22 boosted by the sword's extra 10 percent, with no extra loss on top. Both cases use health at or below the threshold, so the skip side of the greater-than is what gets tested.